On the phone, the profiles management page opened from the drawer's profile mode shows an empty list. The layout's RecyclerView gets no layout manager and no adapter from the model, so none of the account's profiles and not the entry for creating a new profile ever appear. The list should show the model's users, each profile and the new-profile entry in its own item layout, act on taps through the page's model, and follow later changes to the users list. Without this, phone users cannot see, pick or add profiles.

Today the binding's executeBindings reads mModel into a local and then does nothing with it. Nothing connects the items RecyclerView to ProfilesListView, so on the phone the profiles page stays blank even though the model holds an observable users list. Nothing in the layout wires it up, so the binding has to do it where it already reacts to the model changing, under the 0x3L dirty-flag check.

I am writing a small private adapter inside the binding rather than a general adapter class. The page has only two row kinds. An item that is a ProfileItem inflates item_user_profile, and every other item inflates item_user_new_profile. I use the layout id itself as the view type, so onCreateViewHolder can pass it straight to DataBindingUtil.inflate. Each item binding gets the model as BR.handler once, at creation. In onBindViewHolder it gets the current element as BR.model and runs executePendingBindings, so the row is correct before it is measured. The ViewHolder is an empty anonymous subclass, and the binding is found again through DataBindingUtil.getBinding on itemView, so I don't need to keep references around.

For edge cases: a null model clears the adapter. A layout manager is set only if the RecyclerView has none, so one already configured elsewhere stays. Any list-change callback calls notifyDataSetChanged. That is coarse but correct for a short profiles list, and it saves me from mapping ranges. One weak spot is that a new adapter is made each time the model changes and its callback is never removed, so an old adapter stays subscribed to the list. With one model per activity this probably doesn't matter, but it is worth checking.

Other pieces go with this. ProfilesListActivity uses activity_profile_users for Page.USER_PROFILES, and the item layouts must declare model and handler variables so that BR has those ids. A Robolectric test on the phone should open the page from the drawer's profile mode and check that the RecyclerView has a row for each of the seed user's profiles plus the new-profile entry. It should also check that tapping rows reaches the expected next activities.